The Callback.onChanged implementations in this screen name their parameters inconsistently, e.g. model and viewType. Other screens use oldValue/newValue, one/newValue or newValue/data for the same two arguments. That misleads readers about what each argument holds. Every implementation should use the same descriptive names, with no behaviour change.

In this screen, three anonymous Callback implementations declare onChanged(Object model, Object viewType). The category-reload callback also copies viewType into an extra local, queryType, only to assign it to category. Neither name fits. The second argument is really just the payload: a category string here, or the "EVENT_CLOSE" marker in the bubble listener. Elsewhere the same pair is spelled oldValue/newValue or newValue/data, so a reader cannot tell which slot carries the payload. I am renaming them to sender and value across the implementations in this screen and its siblings. That makes the second argument read as the payload everywhere.

I can drop queryType and cast value directly into category. The null pageIds and the zoom argument stay as they are. The identity comparison against "EVENT_CLOSE" is unchanged apart from the name. This is a pure rename, so the behaviour should be identical. Compiling and confirming that the category reload and the bubble close still act as before is enough. No new test logic is needed.